The camera animation listener builds every modified look-at vector through a helper on Vector3Holder called `a`. The name says nothing about what it does. A reader of the listener's six cases cannot tell that each call returns a fresh vector that keeps two of the source's components and swaps in the animated value for the third. That is the whole point of each case, and it is easy to break when someone adds or edits one. The helper should have a name that says it makes an adjusted copy. Camera behaviour must stay exactly the same.

Right now each case in onAnimationUpdate does the same thing. It creates fresh holders and has the viewer's LookAtCamera fill them through computeAxes. It casts the animated value to Float, then calls Vector3Holder.a on one of the filled holders and passes the result into setLookAt. The call carries three float slots, only one of them non-zero, plus a mask. Case 0 and case 3 put the value in the z slot with mask 3. Case 1 and case 4 put it in x with mask 6. Case 2 and the default put it in y with mask 5. Which holder gets replaced, the first or the second argument to setLookAt, differs from case to case. None of that is visible from a call to a method named `a`.

The meaning sits in the mask. In Vector3Holder, bits 1, 2 and 4 keep the source's x, y and z, and a cleared bit takes the given value. Mask 3 keeps x and y and takes z, 6 keeps y and z and takes x, and 5 keeps x and z and takes y. That matches the existing comment about each case clearing exactly one bit. The zeros in the other two slots are ignored because their bits are set. The helper also returns a new holder rather than changing the source, so the holders from computeAxes stay as they were. I want the name to carry that fact, so I am calling it copy and documenting the mask on the method, noting that mask 7 is a plain copy.

I considered two other routes. One is to keep `a` and add copy as an alias. That leaves two names for one operation and invites new code to use the unclear one. The other is to rewrite each case with the single-component setter, setComponent, on the filled holder. That would change the call sites more, and it would mutate the holder instead of copying it. I would rather keep the structure and the arguments of each case unchanged and only change the name, so the camera's behaviour cannot drift.

Edge cases stay as they are. The cast to Float still throws if the animator ever produces something else, as the comment in case 1 says. The mask-to-slot pairing has to stay exact: if a mask bit is set where the value was meant to go, the animated value is silently ignored. That is why I am keeping the explanatory comment above case 0. Other call sites of the old name elsewhere in the project probably exist and still need a look. Every one of them must move to copy with its arguments unchanged, or the build breaks.

Nothing else in this listener needs to change. The computeAxes calls, the choice of which holder gets replaced in each case, and the early returns all stay the same. The default branch still handles the sixth case.

A test should pin down copy itself. With a source of distinct x, y and z, mask 3 should return the source's x and y with the given z. Mask 6 should return the given x with the source's y and z, and mask 5 the source's x and z with the given y. Mask 7 should equal the source, and the source must be left unmodified. For the listener, a check per case can assert that setLookAt receives the same vectors as before for a given animated Float.